Several task and handler classes assign static fields and singleton instances to local variables that nothing reads, such as AppConfig.INSTANCE, PerfilActivity.ZERO and CatalogRepository.baseUrl. This clutters the code, invites unused-variable warnings and misleads readers. They should go, with behaviour unchanged.

In ApiCallTask.invoke, each branch of the switch on kind starts by copying a static into a local that is never read. Case 0 takes AppConfig.INSTANCE, case 1 takes PerfilActivity.ZERO and AppConfig.INSTANCE, and the default case takes CatalogRepository.baseUrl. The real work goes through static calls and the payload and itemId fields. ProfileLoader, SplashTask, LoginActivity, PlayerTouchListener, SeasonTabBinder and LoginClickHandler have the same leftover locals, so I clean them up together.

Deleting the locals is the right fix. Turning them into real uses would mean calling instance methods where static calls already work. Reading a static field can trigger class initialization, but each class is probably already initialized by then, since nearby code calls its static members or the classes are in use. I still need to check whether any static initializer has side effects whose timing matters. Tests should confirm that cases 0 and 1 still build the same JSON request, and that the default branch still posts the short EPG of 5 items for the channel to the main thread.